In LocationWaiter, the field and constructor parameter that carry the object running the location-wait timeout are called "scheduler", and the Javadoc calls it a "Scheduler to use for timeouts". At every use the code casts it to DatabaseThreadRunner, both to enqueue the delayed timeout and to cancel it. The name hides the fact that the timeout runs on the database thread, so readers can misjudge threading. Please name the field and parameter after what they are and update the doc to match, with no change in behaviour.

LocationWaiter holds a public final AppConfig field named scheduler, set from the constructor. The constructor builds a DatabaseWork timeoutListener, which ends the wait with the best fix seen so far. It then casts scheduler to DatabaseThreadRunner and calls enqueueDelayed with locationWaitTimeoutMillis. When the wait finishes while callback is still non-null, the code casts again and calls runOnHandler with a CancelScheduledTask built from the same runner and timeoutListener. In practice the object is the database thread runner, not a general scheduler, and that matters because timeoutListener and the cancellation both run there.

I will rename the field and parameter to databaseThread and change the @param text to "Database thread that runs the timeout". I keep the AppConfig type and the casts as they are. Narrowing the declared type to DatabaseThreadRunner would remove the casts, but it would change the constructor signature that callers compile against and the type of a public field. That is a bigger change than a rename, and it needs its own look at the callers. The null-callback early return, the enqueue and the cancel path stay as they are.

The field is public, so any code outside this class that reads waiter.scheduler must move to the new name. I still need to search the project for such uses. Callers that pass the argument by position are not affected. Since behaviour does not change, a test only needs to pin down what already holds: after construction the timeout fires after locationWaitTimeoutMillis and delivers the best location, and finishing early cancels the queued timeoutListener, so the callback and onDone run only once.